The shared image loader exposes many loadImage overloads that differ only by argument order or type, such as an int that is a placeholder in one overload and a width in another. Call sites are hard to read and easy to mix up. Each loading variant should have its own self-describing name, with unchanged behaviour.

In this adapter, the picture row and the video row both load an image with R.color.colorTransparent as the placeholder. The picture row loads bean.getSrc() into pvPicture. The video row loads bean.getCoverImage() into ivPlaceHolder. Both call the four-argument loadImage that takes a trailing int. Elsewhere in the project, loadImage(context, url, 540, view) takes a width in third position. When reading a call, it is hard to tell which overload it is. Swapping arguments would silently pick the wrong meaning. I am splitting the overloads into distinct names: the plain load, the placeholder variant, the width variant, and the listener variant that plays the first-load animation. That is clearer than adding more overloads or documenting argument order.

Here both calls move to the placeholder variant with the same resource and target views, so rows should look exactly as before. The player reset and currentPosition logic do not change. Every other caller across the project has to be moved too. If the old overloads go away, the compiler probably flags any call I miss. A test or manual check should confirm that these rows still show the transparent placeholder. It should also check that the 540 width is still applied where callers use the width variant.